The debug log lines in FormFragment call ordinary forms "ValidatorForm". This shows up when a form is inserted locally, found locally, checked as valid or invalid, and saved. That name means something else in the code, so anyone reading logcat while tracing a save or a local lookup is misled about which object is involved. The debug messages should call these plain forms "Form" and keep the same details, such as the form id and description. Behaviour must not change otherwise.

Several debug messages in FormFragment name the wrong thing. One fires when a fetched form is missing locally and is about to be inserted with DataUtil.insertForm. Others fire after the validity check in the save path, just before SaveDataTask runs, and when DataUtil returns a form that exists locally. Each says "ValidatorForm", but the object is a plain form: its id and description come from getFormId and getFormDescription, and its JSON is stored with setFormJson. The validator is a separate object, mCurrentValidatorForm, so the log text confuses the two. It reads as though a broad text replacement reached into string literals that were never meant to change.

The fix is to change only the text inside those LogUtils.LOGD calls to say "Form". I keep the "FormFragment" tag and any concatenated values exactly as they are, so filtering on the tag and reading ids still work. I leave identifiers such as mCurrentValidatorForm alone, because they really do refer to the validator. The AnalyticsManager.sendEvent label "ValidatorForm Invalid" has the same wording. That is reported event data rather than local debug output, so it needs its own look before changing: dashboards or reports probably group events by that exact string. I am not touching it here.

Nothing about control flow, the insert-or-update choice, or validation changes. There is little to unit test. The check is that the affected messages no longer contain "ValidatorForm", and that the insert, update and save paths behave as before. A quick search of the file for remaining "ValidatorForm" string literals would confirm the log wording is consistent.